The doc comments in the action jobs tests point at internal tracking labels such as J3–J5, J10, J11, J25 and "start list J17". Those labels mean nothing to someone reading the tests now. The comments should describe what each test covers in plain words, so the tests explain themselves without the old numbering.

The class comment on ActionJobsTest opens with a run of labels (J3–J5, J10, J11, J25) before saying what the class does. Two test comments also depend on the labels. The one on aTriggerPlaysTheTriggerableClip calls itself "J11, the triggerable half" and says the inspect key belongs to PackJobsTest "(start list J17)". The one on aProfilesTriggerableKeyPlaysTheTriggerableClip begins "J11's key". The labels probably came from a planning list that is no longer the reference, so they now only get in the way. I'll remove them and keep the descriptive part of each comment. Where a label was the subject of a sentence, I'll use a short phrase instead, such as "The triggerable half" or "The triggerable key". I'll keep the pointer to PackJobsTest, because it tells the reader where the inspect key is tested.

The test bodies and the assertions on Host.clip() stay as they are, so test behavior does not change. Other test files probably use the same labels and should be cleaned the same way. I'll search the project for the "J" numbering to catch the rest.